On a slow or cold start, the quick-capture screen sometimes never parses what the user types or says. No time chip appears and parked input just sits there. This happens because the engine script can run before the hidden page has finished loading, and the page load then wipes it. The engine should be ready whenever the blank page happens to load, however slow that is, so the first capture after launch is parsed reliably.

Right now the activity creates the WebView, calls loadData with an empty html page, reads engine.js from the assets, and then uses ui.postDelayed to evaluate the script 60 ms later. The 60 ms is only a guess at how long the page takes to set up. If loadData finishes after the evaluation, the new page starts a fresh global scope and the engine's globals are gone. The evaluateJavascript callback still fires and sets engineReady, so later runAnalyze calls hit an engine that no longer exists. Raising the delay would only move the race. The dependable signal is onPageFinished.

So I'll set a WebViewClient whose onPageFinished evaluates the script and, in its callback, marks engineReady and drains pendingAnalyze exactly as the current code does. loadData must be called after the client is set, otherwise the first finish could be missed. The parked payload still runs with fromVoice false, and only the latest one survives. One edge case: onPageFinished can fire more than once, which would re-evaluate the script. That is probably harmless for a single static load, but it is worth keeping in mind. The test helper's comment about the 60 ms should be updated. A new test should make the stub WebView's page load slower than the old guess, 200 ms versus the 60 ms delay, and check that typed text still yields the 15:00 time chip.